The test harness's `click:TEXT` step picks the first clickable node whose text merely contains TEXT. When one label is contained in another, such as a short tab name inside a longer button label, a test can click the wrong element and fail or wander off. Clicks should prefer the node whose text matches exactly, and still accept a partial match when no exact one exists.

Right now `step` handles "click" by collecting every node that has a click action and text containing the argument (substring = true) and clicking the first one. Which node counts as first depends on tree order, not on how well its text matches. So a label that also appears inside a longer clickable text, such as "粉丝" inside a count or a list row, can land on the wrong target. I could force exact matching everywhere, but existing steps probably rely on substring clicks where the visible text carries extra content. So I query exact matches first with `hasText(arg)`. If `fetchSemanticsNodes()` returns anything, I click the first of those. Otherwise I fall back to the substring query. When there are no nodes at all, `onFirst().performClick()` still fails loudly, which is what I want. I drop the explicit `useUnmergedTree = false`. As far as I know that is the default anyway, so it changes nothing, but I should check that.

Timing is a separate problem. An exact-match check only helps once the screen has loaded. In ProfileTest, tapping "粉丝" right after "我的" needs the profile loaded before it opens the right list, so that test waits on `see("UID …")` first. A test should pin down that an exact label wins over a longer text that contains it.